Preloading picks the wrong neighbours. The random choice between loading earlier or later items is skewed, and once the first item is reached, stepping backward still produces an index below zero. Preloading should choose directions fairly and only ever yield valid indices.

For the random choice, the code calls `this.random.nextInt()` and compares `result % range` against `this.start`. `nextInt()` can be negative, and Java's remainder keeps the sign, so when `start` is positive a negative result always lands below `start`. That biases the pick toward PREVIOUS. `nextInt(range)` gives a uniform value in [0, range), so comparing it directly with `start` splits the odds in proportion to what is left on each side. The `range == 0` guard stays, and it matters because `nextInt(0)` would throw. I should still check how `range` is computed to confirm the proportions come out right.

In the stepping method, `this.start >= 0` counts the earlier side as open even when `start` is already 0. The branch that moves backward checks only `start != -1`, so it decrements to -1 and returns -1 as an index. I want both checks to be `start > 0`. That way, at 0 the earlier side counts as exhausted: the backward branch is skipped, and when the later side is also done the outer condition fails.

Tests should pin three things: the chosen value is never negative, stepping from `start == 0` never returns -1, and exhaustion is reached correctly.